Several Robolectric tests for the reader (text markup, links, circle, note, signature and others) each carry their own copy of the same steps to open a PDF. Each copy starts the home activity, opens the file, starts the reader activity from the next started intent, waits for the document, then draws the page container until page 0 loads. The copies drift slightly from one another, and any change to how the reader opens has to be made in every test class. A single shared way to open a PDF in the reader is wanted so the tests stay consistent and short.

Right now TextMarkupTest.openWithTool builds a MainActivity, calls the home manager's openFile with the temp PDF's path, and builds RD_ReadActivity from the intent Shadows reports as next started. It then waits until the DocumentView has a document. After that it draws the view's container onto a bitmap-backed Canvas in a loop until getPageView(0).getPage() is non-null, because a page only loads when it is first drawn. LinkTest, CircleTest, NoteTest and SignatureTest repeat these steps almost word for word. LinkTest also returns the reader Activity, and CircleTest, NoteTest and SignatureTest also write a blank one-page A4 PDF inline.

I'm moving both pieces into the shared TestApp helper. One helper opens a given file in the reader and returns the reader Activity, since LinkTest needs the window for its smooth-scroll check. The other makes a blank one-page PDF. A JUnit rule or base class is the other option, but these tests already lean on TestApp and differ in setup, so a static helper fits better. In this file openWithTool keeps its own makePdf, because the markup tests need text on the page, and it still sets the current tool afterwards. Once the body is gone, the Bitmap, Canvas, MainActivity, RD_ReadActivity, Robolectric and Shadows imports are unused and go.

The helper must keep the draw-until-page-0-loads wait. Without it the tool and tap tests would act before a page exists. The existing tests should pass unchanged, and that is what shows the shared path behaves like the copies it replaces. The other test classes named above need the same swap, and SignatureTest keeps RD_ReadActivity for other uses.